Reading a named value currently goes through several different accessors depending on the object and the caller. ResultItem is read with getAttribute, get or getProperty, settings and RequestInput with getString, and writes go through set or put. RequestInput's getString only forwards to getValue. This spread makes the code harder to read and keeps redundant wrappers alive. The OpenAPI generator, along with the other callers, should read and write these values through the single getValue/setValue naming. The redundant getString helper on RequestInput should go away, and behaviour must not change.

In the OpenAPI generator, the title prefix comes from the first record returned by rsbGetInfo through getAttribute("info:title"). The server URL override comes from the settings through getString("odata:link"). Action and table operations read odata:action, odata:description, odata:table and odata:methods from a RequestInput through getString. On RequestInput, getString simply returns getValue(name), so those calls are thin aliases. Elsewhere the same kinds of objects are read with get or getProperty and written with set or put. The need is consistency: one name per operation, so callers don't wonder whether the aliases differ.

My plan is to switch every read in this file to getValue and to delete getString from RequestInput. The alternative, keeping getString and making it the standard, would leave two names for one thing, and RequestInput already treats getValue as the primitive. For RequestInput nothing changes, because getString only delegated. For ResultItem, getAttribute and getValue need a check that they return the same thing for a key such as "info:title". The same check applies to whatever rc.getSettings() returns, between getString and getValue. I'm assuming they are aliases, as the other callers switching from get and getProperty suggest, but I'll confirm before relying on it. The null and empty handling stays as it is: the isNullOrEmpty guard on the title and on odata:link, and the tableName == null early return, which still fires when odata:table is missing. That return only holds if getValue gives null rather than an empty string for an absent key.

Removing getString means every other caller of it has to move too. The compiler will catch any I miss. A test should generate an OpenAPI document with and without api.rsc's info:title, with and without odata:link, and for actions and tables with descriptions and methods. It should check that the title, server URL, summary and description, tags and paths come out as before. It should also check that a table with no columns, no methods or no name still adds nothing.